Several lazy view-model factory and creation-extras producers type the resolved owner as the app-local `BroadcastSessionTest`. Nothing in them relies on that type beyond checking for `BroadcastException`. They should accept any owner as an AndroidX `ViewModelStoreOwner`, so they stay consistent with the lifecycle library.

In `invoke()`, this class takes the lazily resolved owner from `this.owner.RemoteActionCompatParcelizer()`. It casts the result to `BroadcastSessionTest`. The only thing it does with that value is test it with `instanceof BroadcastException` and downcast it. The narrow static type therefore buys nothing except a `ClassCastException` risk if the resolved owner is a plain `ViewModelStoreOwner`. It also ties these producers to a local type when the real contract is the lifecycle one.

I'll change the local variable's declared type and cast to `androidx.lifecycle.ViewModelStoreOwner` and add the import. The branching stays exactly as it is, so a `BroadcastException` owner still supplies its own value and anything else falls through to the else branch. This isn't a one-off. The same change is needed in the sibling producers: the `setRoomAlarm`, `TranslationSettingFragment`, `SubscriptionAlertDialogFragment`, `SignUpPolicyCheckFragment` and `RedBellFragment` factory and extras producers. In those under `app`, the now-unused `BroadcastSessionTest` import goes too. A test should resolve a non-`BroadcastException` owner without a cast failure and still hit the fallback path.